Cached page metadata is tracked by two separate implementations: the page cache keeps its offline and online maps in the older `CacheInfoMap`, while the newer cache2 `PageCache` keeps the same dossier, bookmark and page information its own way. The newer store also shortens page keys through a helper in the xwalkview package. The two can drift apart in how keys are normalised and how data is saved and loaded. I want one cache-info store used throughout, with page-key normalisation taken from the page cache itself, so offline and online lookups stay consistent.

Today the page cache holds two `CacheInfoMap` fields, `offlineCacheInfo` and `onlineCacheInfo`. When a project key is present, the constructor loads the offline map from `buildPath("CacheInfoMap")`. If nothing can be loaded, it creates an empty map and runs `migrateCache()`. The online map is never read from disk and always starts empty. `activeCacheInfo()` returns one map or the other based on `isNetworkReachable()`. `restoreCacheInfo` always replaces the online map with a fresh one, and the cpk processing code reads from `getOfflineCacheInfo()`. Meanwhile the Kotlin `PageCache` in the cache2 package already models the same dossier, bookmark and page hierarchy, so we keep two parallel representations.

I plan to make the cache2 `PageCache` the only cache-info type here. Every field, return type, local and constructor call that uses `CacheInfoMap` switches to it, and the `CacheInfoMap` import goes. The static `CacheInfoMap.load` becomes the cache2 class's `loadFromFile`. That method probably has to be reachable from Java as a static call, via a companion with `@JvmStatic` or an equivalent, and it has to return null when no file exists. The constructor's "migrate only when nothing was loaded" branch relies on that null.

Both classes are named `PageCache`, so a plain import of the Kotlin class is impossible inside this one. Java has no import aliasing. The options are fully qualified names or renaming one of the classes. Renaming would spread into every caller of both types, so I'll use the fully qualified name at each use. It is verbose, but the change stays local.

On the Kotlin side, `put`, `get` and `removePage` currently normalise page keys with `CacheUtils.shortenKey` from the xwalkview package. I want that to come from `stripSuffix` on this page cache class instead, so normalisation has a single owner. This only works if `stripSuffix` is static and accessible, and if it gives the same shortened form that was used when existing offline maps were written. If it doesn't, keys saved to the `CacheInfoMap` file would stop matching after an upgrade, and offline pages would look uncached. I need to compare the two functions before relying on them being equivalent.

Other parts of this class, and probably other callers, still use `CacheInfoMap` methods for lookup, insertion, saving and clearing. They need matching methods on the cache2 class, or they need rewriting to its dossier/bookmark/page API. Anything that reads `getOfflineCacheInfo()` or `getOnlineCacheInfo()` outside this file gets a new return type and must be updated. Once nothing depends on `CacheInfoMap`, it can probably be deleted, and I still have to check for remaining users of `CacheUtils.shortenKey`. Behaviour without a project key stays the same: both fields remain null.

Tests should cover these cases:
- A map written to disk and reloaded through `loadFromFile` produces equal entries.
- A missing file returns null, which creates an empty offline map and triggers migration.
- The online map is never loaded from disk, and `restoreCacheInfo` replaces it even for a null or unparsable message.
- `put` followed by `get` works, and `removePage` removes the entry, with keys that differ only by the stripped suffix.
- `stripSuffix` gives the same result as the old shortening for representative page keys, so caches saved before the change still resolve.